The wind effect class is hard to read and maintain. It calls the particle library through one-letter names, such as a batch type called t and methods a, b and c on the effect and its emitter. Nobody can tell what it does with the camera rectangle or with each emitter value without tracing the library. Its public method that fits the wind to the camera is called update, which hides that it resets and reconfigures the effect. I want the class to use the library's real, readable names and a method name that says what it does, with no change in behaviour.

Today the class draws through particles.a(batch, delta) with a batch of type t. Its update(Rectangle) calls particles.c() and reads the camera through cam.c, d, e and f. It then places the effect at x + 10 and y + height. It takes emitter 0 from particles.a.a(0) and sets values through d.a, d.b, b.b, a.a, a(int) and c_3.b. Last, it restarts the effect with a() and advances it twenty times by 1. The comments already give the intent: the spawn span is the view width minus 20, speed is height / 30 × 10000, and duration is 30 × speed / 6000. So I can map each call onto the ParticleEffect and ParticleEmitter API. In order these are allowCompletion, the rectangle's x/y/width/height, setPosition, emitters.get, spawnWidthValue.setLow/setHigh, lifeValue.setHigh, emissionValue.setLow, setMaxParticleCount, velocityValue.setHigh, start and update.

I am not reworking the logic. Every constant, the cast of duration to int and the twenty-step pre-advance stay exactly as they are. I only replace names, so behaviour cannot drift. I am renaming update(Rectangle) to setBounds, not keeping update. EnvironmentBase has both update(float) and update(Rectangle), which do unrelated things, and a clearer name removes that overload trap. That means EnvironmentBase has to forward to wind.setBounds. Its own overridable camera method and any subclass overrides or callers probably need the same rename, and I still need to check those across the project. The render signature moves to SpriteBatch, so the callers that pass a batch need the same import change.

A test should call setBounds with a rectangle of height 30 and width W. It should check the position (x + 10, y + 30), a spawn width range of 0 to W − 20, life high and emission low both at 10000, a max particle count of 50, and velocity high at 4. Those are the values the current code produces.